The 4x4 determinant screen is hard to read and check because the sixteen parsed entries have keyboard-style names (a1, s1, d1, f1, g1, h1 and so on) with no link to their place in the matrix. The intermediate results have terse names (N1..N4, lo..lo4, mm), and mm also names a matrix cell elsewhere in the class. Anyone verifying the Sarrus formulas must keep decoding letters. Entries should be named by position, row by row, and minors, terms and the result named for what they are. On-screen output must stay exactly the same.

The step-by-step calculation reads the sixteen EditText fields into floats named a1, s1, d1, f1, g1, h1, j1, k1, z1, x1, c1, v1, b1, n1, m1, l1. It builds four 3x3 minors N1..N4 with Sarrus's rule, multiplies each by a first-row entry into lo, lo2, lo3, lo4, and combines them as lo-lo2+lo3-lo4 into mm. It then writes each minor's formula out as text. That text is built straight from the EditText fields, so it never touches the parsed variables except for the trailing "=" value. The class comment maps the fields to the letters m s d f / g h j k / z x c v / b n mm l. The other method, res_fore, parses into double m, s, d, ... and uses mm as the fifteenth cell. The same name means a cell in one place and the final determinant in another.

The cause is only naming. Checking that N1 really uses rows 2..4 means translating h1 to six, c1 to eleven, l1 to sixty, one letter at a time. Numbering entries a1..a16 in reading order makes each product self-describing. With that, a6*a11*a16 is plainly a main diagonal. I also want minor1..minor4, term1..term4 and det, so nothing collides with a cell name. I could invent row/column names like a23, but a flat index matches the sixteen field names one, two, …, sixty. It also matches how the class comment already describes reading "row by row".

The rename must be exact. The mapping is one→a1 through sixty→a16. So h1→a6, c1→a11, l1→a16, x1→a10, m1→a15, k1→a8, j1→a7, v1→a12, n1→a14, g1→a5, z1→a9, b1→a13, s1→a2, d1→a3, f1→a4. I rewrite each minor by substituting term by term. I do not regroup anything, so the order of operations, and therefore the floating-point result, is unchanged. I keep every declared type as it is: minor1 and term1 stay float and the rest stay double. Changing a type would change the printed digits, and that is a separate concern from this rename. The sign pattern in det stays +, -, +, -.

The comments have to follow the names. The note that the printed formula must match N1 term by term now refers to minor1. The per-minor comments should name a2, a3, a4 instead of s1, d1, f1. The closing remark about float rounding of lo now refers to term1. The class-level comment should describe the a1..a16 layout instead of the letter grid. In res_fore, the letter doubles and the reused Double db collapse into direct double a1..a16 declarations, so both methods speak the same vocabulary. The remaining expressions in that method that use m, s, mm and the others also need converting. I still need to look through them carefully so that no old letter survives.

For edge cases, nothing about parsing changes. An empty or non-numeric field still throws from parseFloat or parseDouble, and the existing catch still handles it. The strings assigned to txtMn, txtOtvet, txtRes, txtEnd and the rest keep their literal text and order. Only the variable identifiers that are concatenated into them change, so the Russian "Ответ:" line and its parenthesized terms render identically.

A test should pin down the behaviour that must not move. For a fixed set of sixteen inputs, including a non-integer case and one with negatives, it should check every text view's content. That covers the four formula strings, the four multipliers, the four terms, and the final line with det. The expected values are captured from the current code, and the renamed code must reproduce them character for character. One case with an empty field should still bring back the input panel and show no results.